The identifier-change tests only confirm that some change entry from the old identifier to the new one exists in today's identifier-change query. If a change is written twice, for example once by the rename and again as a separate history entry, they still pass. The activation path that changes an identifier does not check the change log at all. I want these tests to require exactly one matching entry for each change, and I want the same check available to every test class built on the shared test base. Duplicate change records should make the tests fail.

Right now the test class has a private helper, cambioDeHoy. It builds today's date as "dd MMM yyyy" in English and uppercases it. It calls consultaCanvisIdEpr with that date as both bounds and a limit of "1000000". It walks the results and returns the first Map whose CAM_EPR_NIF_OLD and CAM_EPR_NIF_NEW match the old and new identifiers, or null if none does. The tests then assert notNull and check CAM_EPR_COD and, in one of them, CAM_AUD_FEC. Because the helper stops at the first match, a second entry for the same change goes unnoticed. That is the kind of bug the activation code could produce. It chooses between loading the record still under CAM_EPR_IDE_EPR_SEC and calling altaHistorialCambioIdentificador, and if both the rename and the explicit history entry logged the change, we would get two rows.

I will make the helper collect every matching entry into an ArrayList and return that list. Callers can then assert the size is 1 and take element 0 for the field checks. I could keep a single-result helper that throws on duplicates, but a plain list is simpler and lets each test state its own expectation. Since ActivacionEmpresarioTest needs the same check, I'll move the helper into FachadaPrueba as a protected method, cambiosDeHoy. Its imports go there, and the Iterator and Locale imports drop from this test.

Both tests in this class that used the old helper, the one checking the historico fields and the one calling realizarCambioIdentificadorLocal, switch to asserting exactly one entry before checking CAM_EPR_COD and the other fields. In the activation test I'll add an assertion that exactly one change from antiguo to nuevo is recorded.

There are edge cases. The query is bounded to today, so a run that crosses midnight could miss or split entries, which is the same risk as before. Counting exact matches assumes each test uses fresh identifiers. Other runs on the same day probably generate new NIFs, but that still needs a look. The tests should pin down that one identifier change yields one log row with the right company code and today's audit date.